The presenter that loads the user's category list keeps its callback in a field and constructor parameter named `userProfileDetails`, even though its type is `UserCategoryInterface` and it only receives category results. The name suggests profile data and misleads anyone reading or wiring up the presenter. It should be renamed to match its role, with no change in behaviour. Similar naming drift in the profile video presenter should be tidied at the same time.

Today `UserCategoryListMainPresenter` takes a `Context` and a `UserCategoryInterface` and stores the interface as `userProfileDetails`. The response callback builds `category_list` and calls `onSuccessUserCategory` with it, or calls `failUserCategory` on either of the two non-success branches. It calls `errorUserCategory` from both the catch block and `onFailure`. None of this touches profile details. The name is probably left over from a copied presenter. I'll rename the field and the constructor parameter to `userCategoryInterface` so it matches the type. That is better than inventing a new name or renaming the interface, which would ripple into every implementer.

This is a pure rename, so every call site inside the class has to switch over. Those are the success call, the two failure calls and the two error calls. The constructor signature keeps the same types and order, so callers don't change. The existing comments stay accurate. A null body from a non-2xx reply still throws inside the try and is reported through `errorUserCategory`. I'm not changing that here. `ProfileVideoPresenter` has the same problem: its constructor parameter is called `feedAdapter` but is a `HomeCallList` assigned to `homeCallList`. I'll rename it to `homeCallList` too. A test only needs to confirm behaviour is unchanged: a mocked interface still gets the success, failure and error callbacks for the same responses.